The shared date helper class in com.zenronex.days.common is named DateUtils2, an unclear name that suggests a second or temporary version. Every caller, including the home-screen widget, should use it as DateUtils instead. Day counts, weekday names and date keys must stay exactly as they are now.

The widget's update code loops over every Cell from the cell repository. It moves each one forward with CalendarUtils.computeNextOccurrence and then calls DateUtils2.daysUntil on the solar year, month and day. It keeps the closest cell whose count is zero or more. The only thing wrong is the name of the helper class, which is confusing. I will give the class the plain name and change the import and the call site here. Adding a forwarding alias would leave two names for one helper, so I am not doing that.

The same edit is needed wherever DateUtils2 appears: the home and detail adapters, CalendarDescAdapter, both home fragments, CalendarFragment, and CellDateComparator. Those places use daysUntil, getWeekdayName and formatDateKey. I still need to search the project for any other references, and check that no other DateUtils, such as android.text.format.DateUtils, is imported in any of these files where the names could clash. Nothing should behave differently. A test should check that daysUntil returns 0 for today, a negative number for past dates and a positive number for future ones, so the widget keeps picking the same next cell.